On the home screen, the pre-check card's detail text does not behave like its own. Anything the screen does to the pre-check detail lands on the verified-home card's detail instead, so one card's text can show the wrong content. Each card should drive its own detail text.

In HomePage's view setup, preCheckDetail is looked up with findViewById(R.id.home_page_verified_detail). That is the same ID used for verifiedHomeDetail two lines above, so both fields point at the verified-home detail TextView. The pre-check card's own detail view is never bound to a field. Any text or visibility set on preCheckDetail lands on the wrong card. This is a copy-paste slip. The fix is to look up R.id.home_page_pre_check_detail, which follows the naming of the pre-check title and parent IDs. I still need to confirm that this ID exists in the layout. If it does not, the lookup returns null and the later use crashes.

I should check where HomePage writes to preCheckDetail and verifiedHomeDetail, so that neither card relied on the shared reference. A test should pin down that the two fields refer to different views. It should also check that the pre-check detail shows its own text. The surrounding HomePage tests can keep covering card clicks and push routing.